The rich-text editor helper and the screens that use it reach the WordPress editor library and Apache Commons Lang through short, unclear names such as one-letter classes and an interface called a_2. These names no longer match what the libraries expose, so the editor code is hard to follow and probably no longer builds against them. The helper should use the libraries' real, readable class and interface names. Behaviour must stay the same: bold, italic, ordered list and strikethrough still reach the editor script, and setting HTML content is still escaped the same way.

Right now EditorJsHelper implements the toolbar callback interface as org.wordpress.android.editor.a.a_2. It loads asset HTML through h.a, builds the script names for bold, italic, ordered list and strikethrough with z.h, and escapes content for setHTML with o.a from org.apache.commons.lang. None of these names says what it does. I am fairly sure the libraries now publish these same members as Utils, StringUtils, FormatBarListener and StringEscapeUtils, so the old imports no longer resolve.

The fix is to point each reference at its readable counterpart. Utils.a keeps the method name a, because that is the name the library still exposes for reading an asset file into a string. z.h becomes StringUtils.capitalize. o.a becomes StringEscapeUtils.escapeJava. The interface becomes FormatBarListener. Its callback methods a, b, c, e and the rest keep their short names, since the overrides must match the interface as it is declared. I could wrap these calls in a small local helper so a future rename only touches one place. That would add a layer for nothing, though, because the calls are already one line each. Renaming the callbacks in this class is not possible, because the @Override annotations tie them to the library.

Equivalence is what I have to be careful about. capitalize must upper-case only the first letter and leave the rest alone. That way "orderedList" and "strikeThrough" still produce setOrderedList and setStrikeThrough, which are the names the editor script expects. I should check that the old z.h did exactly that and did not lower-case the tail. For setHtml, escapeJava has to treat backslashes, double quotes and line breaks the way o.a did. Otherwise the string handed to zss_editor.setHTML inside single quotes will be corrupted. TextUtil.escapeHtmlQuotes still runs before escapeJava, and the null guard in setHtml stays in place.

Other code moves with this. RoadbookInsertBridge extends EditorJsHelper and loads its own templates through h.a, so it needs the same import switch. ReleaseSaleOneStepFragment and CreatePFTwoFragment call h.a for saleeditor.html. Those same files also use ImagePicker setters, the RxJava operators subscribeOn, flatMap and Schedulers.io, and MediaFile, which are currently reached through short names. They need the matching readable names, or the module still won't compile. Any remaining callers of the old names probably also need a search across the project.

A test should check the exact script strings the callbacks send: zss_editor.setBold();, setItalic();, setOrderedList(); and setStrikeThrough();. It should also feed setHtml content that contains quotes, backslashes and newlines, and confirm the evaluated script is still a valid single-quoted call. It should check that a null argument sends nothing. Finally, it should confirm that loadEditorHtml with empty content and buildPostHtml still read their asset templates. For buildPostHtml, the <div>content</div> placeholder should be replaced by the given content.